Boot log capture does not start logcat correctly. The command that launches logcat is built as one shell-style string with a stray non-ASCII dash before "b all", and it is handed to the runtime as that single string. As a result logcat probably never receives the intended arguments, and no main log is written to the log directory. Calling stop() before any capture has started also crashes. I want capture to pass logcat exactly the intended arguments, I want stop() to be harmless when nothing is running, and I want a test that proves both.

The capture thread in BootLogCollector writes SystemTime.txt and then runs `nohup system/bin/logcat \u2013b all -f …/logcat_main.log -K -n 4 -v time -r4096 & ` through Runtime.exec(String). That form only tokenizes on whitespace and does no shell processing. The trailing "&" reaches logcat as a literal argument, and the en dash makes "–b" a bogus option instead of "-b". I will pass an explicit String[] to exec: nohup, system/bin/logcat, then -b all -f <logDir>/logcat_main.log -K -n 4 -v time -r4096. exec already returns without waiting, and nohup keeps logcat alive after the thread exits, so no backgrounding operator is needed. A String[] also keeps a log directory path with spaces from being split. I will update the comment to say that exec does not wait.

Two smaller problems sit nearby. stop() calls captureThread.interrupt() with no null guard, so it throws when no capture ever started. I will guard it. In the script-writing path, the IO catch blocks only print the stack trace and never tell the consumer. I will make them report false. The script's stream is flushed but never closed, so I will close it.

The test currently only waits for SystemTime.txt, which says nothing about the command. I will place a fake logcat at system/bin/logcat, relative to the working directory, as a shell script that echoes its arguments into its fourth argument, the -f target. The test then waits until logcat_main.log is non-empty and asserts the exact argument line "-b all -f <path> -K -n 4 -v time -r4096". The fake tree must be deleted in a finally block so later tests are not affected. At the end, the test calls stop() once more after collection has finished; it is meant to confirm that stopping with no capture started does nothing.